The login screen cannot move past general settings after a successful login. When it asks the view model to load those settings, nothing reports back. The screen never learns whether to continue or to show the retry prompt. Confirming logout from the login screen also has nothing to run against. The fragment and its helpers rely on the view model for its server-support utility, the SAML mode, whether the passphrase was verified, and a combined result stream that can carry failures of any payload type. The login flow needs all of these to work end to end.

Today `LoginViewModel` keeps `networkUtil` private. It has no way to fetch general settings and report the outcome, and no entry point for a confirmed logout. `mergedResult` is typed to `ResultState<ServerDetailsResponse?>`. The fragment only reacts when a result is an `app.model.Failure`, so a narrow payload type does nothing for it and blocks feeding other result kinds into the same stream. The fragment and `MultiActionFunction` already expect a fuller view model surface, so the fix belongs here.

For general settings, I call `generalSettingsUtil.fetchGeneralSettings(serverUrl)`. I map an `app.model.Success` to `NetworkState.SUCCESS` and anything else to `FAILED` on `messageState`. `MultiActionFunction` launches this on `Dispatchers.IO` after setting `LOADING`, so I use `postValue` rather than a direct assignment. `LoginResultHandler` already puts the state back to `NOTHING` after showing the failure prompt, so retries start clean.

The logout path is different, because it sets LiveData values directly. I wrap it in `withContext(Dispatchers.Main)` and do nothing when `logout` is false. It delegates to `LoginViewModelLambda` with case 4, a helper whose naming is unclear, and I should check that case 4 really is the logout branch.

`isSamlMode` should be a computed getter over `loginPreference.skipSaml` so it tracks the preference instead of caching it. The name pairing looks inverted, and that needs a look. `passphraseVerified` starts false.

Tests should pin down three things. `messageState` ends at `SUCCESS` when the util returns `Success`. It ends at `FAILED` on any other result. A call with `logout = false` changes nothing.